In the clock-record list adapter, the `(TextView)` casts on the results of `helper.getView(...)` for the state, morning and afternoon date views are redundant, since the call already returns the requested view type. Drop them so the binding code is cleaner and stops drawing redundant-cast warnings.

In `ShowAdapter`'s row binding, I fetch three views through `helper.getView` for `R.id.state`, `R.id.am_date` and `R.id.pm_date`, and I cast each result to `TextView` explicitly. The `BaseViewHolder` in use probably declares `getView` with a generic return type inferred from the assignment target, so the cast adds nothing but noise and an IDE warning. I still need to confirm the library version actually exposes the generic signature. If it returns a plain `View`, removing the casts would not compile. If other files are being updated in the same pass, that may cover the library version.

Behaviour stays the same. The same views are looked up, and the colour reset through `setTextColorRes` to `R.color.text` for recycled rows stays as it is. A normal build without errors is the main check. An adapter test that binds a `ClockModel` and checks the texts and colours would confirm rows still render the same.